When the health history screen is recreated, for example after rotation or after the system kills and restores the process, it has to find the day, week, month and year fragments the framework has already restored. Today it does this by walking the fragment manager's whole fragment list and guessing by type. That depends on how the library exposes that list, and it is fragile. If a fragment is missed, a second copy is stacked on top of it. The restored screen should always reuse exactly the fragments it had before, with no duplicates or overlap.

In `init()`, the activity gets the support `FragmentManager` and calls `restoreFragments()`, and only then calls `startTransaction(FRAGMENT_DAY)`. `restoreFragments()` returns early if `getFragments()` is null. Otherwise it loops over the list and assigns each of the four fields by `instanceof`. `startTransaction` relies on those fields: a null field means "create with `newInstance` and `transaction.add` into `R.id.FrameLayout_health`", and a non-null one means "just `show` it". Restoration therefore decides whether the screen reuses fragments or piles new ones on top of the ones the framework already brought back.

The weak point is the dependence on `getFragments()`. That accessor hands back the manager's internal view of its fragments. In some support library versions it may contain nulls or be discouraged for app use. It also gives no way to say which fragment is which except by runtime type. If the list is null, or a library change stops the loop from seeing a fragment, the field stays null. `startTransaction` then adds a fresh instance while the restored one is still attached in the same container, and the result is two overlapping fragments. The four fragments are also added with no identifier of their own, so nothing stable exists to look them up by.

I want to give each fragment a stable tag when it is added, and then look it up by that tag on recreation. The class name of each fragment type is an obvious, collision-free tag, since each type appears at most once. So every `transaction.add(R.id.FrameLayout_health, …)` in `startTransaction` gains the matching `X.class.getName()` tag. In `init()`, the four fields are filled directly with `findFragmentByTag` calls and casts. `findFragmentByTag` is the supported way to retrieve a restored fragment, and it returns null cleanly when nothing is there, which is exactly what the existing null checks in `startTransaction` expect. With that in place, `restoreFragments()` has no purpose and goes away. I could keep the loop and just add null guards, but that would still depend on the list accessor and still match by type instead of by identity.

The casts are safe as long as each tag is only ever used for its own class, and that holds because the tag is derived from the class being added. On a first launch every lookup returns null and the flow is unchanged: the day fragment is created and tagged. One edge case remains. A process restored from state saved by the old code holds untagged fragments. The lookups would miss them, and new copies would be added alongside the old ones. That only affects a session that spans an app update, but it is worth knowing about. `hideFragment` probably keeps working unchanged, since it operates on the same fields, but I should confirm it handles null fields the way it did before.

Once the loop is gone, the `Fragment` import may be unused. It is probably only referenced inside `restoreFragments()`, so I should check that and drop it if nothing else in the class uses it.

For testing, enable "don't keep activities" or rotate the device on each tab in turn. After recreation, the container must hold exactly one instance of each fragment that had been created. Switching between day, week, month and year must show the restored instances rather than new ones. No tab's content should overlap another's. A fresh launch should still open on the day view with the same `queryDate` behaviour as before.